The view binding for the retro filter screen uses field names that don't match what the views do. The field called saveButton is actually the select-image button, and the field called shareButton is actually the save button. The class comment even admits that the names are off and points to listener indices to explain them. Anyone who reads or wires up this screen has to keep that mapping in their head, which is easy to get wrong. The fields should be named after the views' actual roles, so the binding can be read without that caveat.

Right now ActivityRetroBinding finds R.id.select_image_button and stores it in a TextView field named saveButton. It also finds R.id.save_text and stores it in a field named shareButton. The constructor parameters, the local variables in the bind method, and the class Javadoc all carry the same mismatch. The Javadoc explains the oddity by pointing at listener indices. The view IDs themselves are already accurate, so the names in the binding are the only problem.

I want to rename saveButton to selectButton and shareButton to saveButton. That matches the select_image_button and save_text IDs. It also lines up with the ActivityDefinitionBinding, which already uses selectButton and saveButton for the same pair of roles. I'm doing the same kind of cleanup in the sibling bindings: touchView becomes compareButton, shareButton becomes cropButton in the preview binding, buyButton and restoreButton become agreementLink and payButton, and the login fields get names that match their IDs. I'm keeping the constructor's parameter order as it is and only renaming. I'm not reordering anything or changing the lookup logic. Both the bind method's call and the constructor keep the same positional order, so the fields still get the same views. The Javadoc gets a plain description in place of the caveat. The LinearLayoutCompat import isn't used in this class, so I'll drop it.

The risky part is that saveButton still exists after the rename but now refers to a different view. Any caller that used binding.saveButton to trigger image selection will still compile, but it will silently attach its listener to the save view. Because of this, I need to look at the activity that inflates this binding and check every use of saveButton and shareButton. The select logic has to move to selectButton and the save logic to saveButton. The same check applies wherever the other renamed bindings are used.

A test should inflate the layout and assert that selectButton is the view with id select_image_button and saveButton is the view with id save_text. It should also confirm that clicking each one runs the intended action, so that a caller left on the old names is caught.